The assist detail screen is out of step with the rest of the assist module. It still uses the old presenter-activity hooks, the old presenter and view contract method names, and property-style access on beans and services that now expose plain methods, so the module does not build. The sibling assist help screen, the order views and the list adapter are being brought in line with the current APIs, and this screen needs the same treatment. It should compile again and keep its current behaviour: state switching, spec selection, order creation, server notification, sharing and silent refreshes.

Right now the activity relies on a base-class contract that no longer matches what it extends. It reads the presenter through `presenter`, wires clicks in `initEvents`, builds the presenter in an override named `setupGuideFloatWindow`, and implements `showOrderLoading` from the view contract. The assist help activity is moving to `mPresenter`, `initListeners` and `createPresenter`, and I expect the same base class here. So I will rename these overrides and every presenter call site. There are quite a few: the receiver callbacks, `onNewIntent`, the resume path, the notify callbacks, the share dialog and the spec dialog all call `refreshData` or its neighbours.

The presenter's method names also differ from what this file calls. Loading goods becomes `getGoodsInfo`, creating the order becomes `doCreateAssistOrder`, and notifying the server becomes `doNotifyServer`. The view callback that was `showOrderLoading` is now `showNotifying`. It stays an empty body, so nothing changes at runtime. I should still check the contract interface to make sure no other view methods were renamed that this file doesn't implement yet.

On the bean side, `AssistDetailBean` exposes its derived values as functions, not Kotlin properties. These are `isOngoing()`, `isSuccess()`, `isFail()`, `isNewUser()`, `getCurrentFreeRate()` and `getProgress()`, and `mLoginService.isLogin()` works the same way. Plain fields such as `productId`, `salePrice` and `freeOrderRateHight` stay as property access. The help activity and the list adapter get the same split. Oddly, `AssistOrderBean` goes the other direction for its plain fields in the ongoing view. So I'll follow each call site's actual declaration rather than applying one blanket rule. The progress bar call becomes `setLabels(current, highest)`, matching the help screen and the adapter. The tab setup sets the `currentItem` property instead of calling the setter.

Several calls pass named arguments: `GoodsInfo`, `showProgress`, `showToast`, `RecommendGoodsView.setData` and `YmdShareUtils.shareAssistance`. The targets are probably Java or otherwise don't accept names, so these become positional. The risk with positional arguments is order, and `GoodsInfo` is the dangerous one. It needs to go product id, name, cover pic, joined spJson, sale price twice (price and useCashPrice), current free rate, sku code, buy type 3, `OrderBuyType.FULL_FREE`, activity id, then `assistanceOrderId` as order id. The ongoing view builds the same object in that order, which gives me a reference. `setData` loses `includeTitle = true` and drops to three arguments, as on the help screen. I need to confirm that the three-argument form still shows the recommendation title, or the screen will quietly change its look.

Edge cases I want to keep intact. The `when` in `updateStateView` checks ongoing, then success, then fail, and otherwise falls back to the un-started view; that order must stay. The un-started action still checks login first, then loads goods only when `goods` is null, and otherwise reopens the spec dialog. The share dialog still sends `assistanceOrderId` to the server when `needShare()` is true, and shares directly when it isn't. `onOrderNotified` refreshes with `true` while every other refresh path passes `false`, and that distinction has to survive the renames.

Beyond compiling, a test should pin down three things. It should check that each bean state selects the matching state view. It should check that `GoodsInfo` reaches the order confirm page with its fields in the right slots, above all the activity id against the order id and the buy and money types. It should also check that order creation leads to `doNotifyServer` with the created order id, and that a notify error or success triggers the correct refresh flag. The share arguments deserve a check too: name, activity id, assistance order id and cover pic, in that order.